Two things users rely on have no playback tests. With "shake to change track" turned on in settings, shaking the phone should skip to another song, and with it off, a shake should do nothing. An audio file opened from another app, such as a file manager, should start playing, be added to the library, and pressing Back should lead through the splash screen to the home screen. That last path probably fails when ads are allowed but no native ad has loaded. Both behaviours should work and be pinned by tests.

The test class already drives the player screen and its service the way a person would, through helpers such as playTrack, click, run and StartApp.follow. It has no sensor input and never opens PlayerScreen with an outside intent. The isFavourite helper queries FilesInfo by songPath, calls moveToFirst, ignores the result and then reads getInt(0). When a path has no library row, that fails with an unhelpful cursor error. The new "joins the library" check depends on that row existing, so I'll wrap moveToFirst in assertTrue with a message naming the path. A missing row then reads as a real failure.

For shaking, Robolectric has no accelerometer by default. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the SensorManager shadow before playTrack, so the player side can find it when it registers. A shake helper sends events through sendSensorEventToListeners with values {25, 0, 10}. There are sixteen of them (i from 0 to 15), with timestamps 20 ms apart, which is about a third of a second of strong acceleration. Then it runs the looper for 250 ms. I'm using explicit timestamps rather than wall time because a detector probably measures duration from event timestamps. Sending one spike would not prove that a sustained shake is recognised.

The test pins down both sides of the setting. First it shakes with the setting in its default state and asserts the song path is unchanged. Then it taps settingsBtn, follows into the settings screen and toggles shakeToChangeSwitch. After that, the same shake must change currentFile's song path. Checking "unchanged" first matters: otherwise a listener that ignores the preference would still pass.

The open-from-another-app test needs more setup. The media library has to be backed by real files, so I'll serve the test music folder through AudioMediaStore, registered as the "media" provider. The app's requested permissions must be granted so the scan is allowed. I'll set canRequestAds to true as if consent were given on an earlier run, which keeps the consent flow out of the way. The intent is ACTION_VIEW with a file Uri for Sunrise.wav, aimed at PlayerScreen. After starting the service I assert three things: the player is playing, the current path is that file, and isFavourite returns false. The false is weak by itself. The real check is the new assertion that the row exists. Pressing Back with a down and up key pair should then land on SplashScreenFromPlayer as the second screen and HomeScreen as the last.

The setup with ads allowed is probably where the app breaks today. In PlayerUpdateAction, mode 4 casts response to a non-null NativeAd. If no native ad has loaded, as in a test or offline, that cast throws. I'll make it a nullable cast and update the class comment, which lists NativeAd among the throwing casts. populateNativeAdView then has to accept a null ad and hide or skip the ad view. Its signature and body still need a look, along with any other code that changes with it.

Edge cases I'm keeping in mind: the shake must not fire when the setting is off. The settings screen is whatever comes last in shown, not a fixed index. The opened file must be the one playing, not the first library track. The test also depends on the library row being created from an outside Uri, which the new isFavourite assertion will catch if it isn't.